Every screen hard-codes its own full API address, and the hosts don't agree. The DrawSuccessDialog "throw back to sea" call even uses plain http on a different host. All requests should resolve from one shared place, so the server can change in one spot and stay consistent everywhere.

Right now DrawSuccessDialog posts the bottle_id JSON body straight to a literal address ending in /api/Home/ThrowbackToSea. That host is not one that the other dialogs and fragments use, and it's plain http rather than https. The other call sites have the same problem. NearPeopleActivity, PtBottleDialog, TcBottleDialog, JmBottleDialog and HomeFragment each hard-code a host, and several of those hosts differ. So which server a request reaches depends on which screen sent it. The cause is copy-pasted literals with no shared base. I'll route each call through named constants on AppUrl in the base module, here AppUrl.ThrowBottleBack. That is simpler than building strings locally in each class, and it keeps the base URL in one definition.

For this file I only need to add the AppUrl import and swap the literal. The headers, upJson body and SimpleCallBack stay the same. I still need to check that AppUrl.ThrowBottleBack exists and resolves to the ThrowbackToSea path on the intended host. A useful test asserts that each AppUrl constant ends in the expected path and shares the same base.